BaseCollection is hard to read in a few places. The user data map is exposed through getUserData/setUserData and serialized under the "userData" key, yet the field behind it is named __other_data. The parsing loop declares a scratch variable that every numeric and string case assigns and then reads right away. setStatus and setMessage name their parameters after the fields, which forces this. qualification. I want these cleaned up so the naming lines up with the public API and the JSON key, with no change in behavior for parsing, serialization or the accessors.

Right now the user-data map lives in a private field called __other_data, initialized to null. getUserData and setUserData read and write it, and the JSON builder appends ",\"userData\":" followed by MapUtils.toJSON of that field, but only when it is non-null. The parser's "userData" case fills it through setUserData. So apart from the comment above the getter, the field name is the only place in the file where "other data" appears. Everything else says userData. A reader has to notice that the two refer to the same thing.

I'll rename the field to __userData and update its four uses: the getter, the setter, the null check, and the toJSON call. It's private, so nothing outside the class can depend on the name. The comment above the getter still says "embed other data". That's harmless, and I'll leave it. In the parsing switch, the local Object o is declared once per key. Each of currentPage, recordNumber, pageLines, totalPages, totalResultsAvailable, status and errors assigns valueSet.get(key) to it and immediately passes it to GenericBase.__getInt or __getString. I'll pass valueSet.get(key) straight into the helper and drop the declaration.

The Result and userData cases don't use o. They already call valueSet.get(key) directly, so removing the variable touches nothing there. It only matters if some other case further down also relies on o, and that still needs a look before I delete the declaration. For setStatus and setMessage I'll rename the parameter to value and assign to the field directly. That matches how setUserData is already written and stops the parameter shadowing the field. I considered keeping this. and just renaming the parameter, but the bare assignment is what the neighbouring setter does, so I'll follow it.

None of this should change behavior. The same values reach the same setters. The serialized output keeps the same "userData" key and the same null guard. Since the field is private, no callers need updating. A round-trip test is worth pinning down. Parse a payload containing currentPage, recordNumber, pageLines, totalPages, totalResultsAvailable, status, errors and a userData map, then check each getter. After that, serialize and confirm the userData section appears exactly as before. A second case with no userData should confirm the section is omitted entirely.